Activities built on the shared base activity have no common way to subscribe to EventBus events. Each screen has to handle registration by hand, which duplicates code and risks registering the same subscriber twice and crashing. I want registering and unregistering to be available from the base activity.

BaseActivity currently covers toolbar access, permissions through PermissionHelper, and ViewModel setup via reflection on ParameterizedType, but it has nothing for EventBus. Any subclass that wants events calls EventBus.getDefault() directly. EventBus throws if a subscriber is registered twice, so a screen that registers in onStart and comes back to the foreground can fail unless it checks isRegistered itself. I plan to add small helper methods on the base class. They take the subscriber as a parameter rather than always using `this`, so a fragment or helper object tied to the activity can be registered too. Registration is guarded with isRegistered. Unregister is left unguarded, because EventBus only logs a warning when asked to unregister something it does not know.

The project also needs the EventBus dependency declared in its build file, and I should check that it is. I am not registering automatically in a lifecycle callback, because EventBus refuses a subscriber class that has no @Subscribe methods. That would break every activity that does not use events. A test should confirm that calling register twice does not throw, and that after unregister, posted events no longer reach the subscriber.